The outstanding-report fragments open the "Tornetix" shared preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. The calls should state the private mode by name, so readers see plainly how the preferences are opened, with no change in behaviour.

Right now FragmentDealerOutstandingReport calls getActivity().getSharedPreferences("Tornetix", 0) and reads "user_id" into empId. If nothing is stored, it falls back to an empty string. FragmentDealerwiseOutstanding does the same thing in one chained call. The literal 0 is the value of the private mode, so behaviour is fine. The problem is that the number says nothing about what it means, and a reader has to know the constant table to be sure the file isn't opened in some other mode.

I'll use Context.MODE_PRIVATE in both fragments. Each one needs the android.content.Context import. The value is the same as 0, so nothing about how the file is opened or which keys are read changes. The empty-string fallback for a missing user_id also stays as it is. Other places that open "Tornetix" with a literal mode probably deserve the same treatment, but that needs a look. A test only needs to confirm that empId still comes from the stored user_id.